The menu-icon loading in the tools fragment uses a Glide-style request chain made of short calls like u, I0, v, K and E. Nobody can tell what each one does. Rewrite it with readable method names so the loading behaviour is clear and easy to maintain, matching the other screens being converted.

Right now each menu button gets its image from l_2.H(context). The chain calls u with the model's image, I0 with a new f_2(context) transform, then v, then K with R.drawable.ls_empty_menu, then u again with DiskCacheStrategy.ALL, and finally E on buttonView. The same chain appears in the other tools fragment, LSHomeAdapter and CMSMineFragment. From the argument types I read u as load or diskCacheStrategy depending on its argument, I0 as transform, K as placeholder and E as into. The bare v matches the other screens, where the I0(...).v().K(...) form becomes transform, dontAnimate and placeholder. So v is dontAnimate.

I'll rename the calls and keep the behaviour: same load source, f_2 transform, ls_empty_menu placeholder, disk cache ALL and target view. The request builder that l_2.H returns probably needs these readable method names exposed, and I still need to confirm that. A check should show the icon is still transformed, uses the placeholder, and does not animate.